The request class the op factories and operations depend on is still called HttpRequest2. The "2" suffix says nothing about what the class does. The type should read as a server request everywhere it is injected, and the Javadoc should match, so the server-call code is easier to follow.

RegisterVanityFactory holds a Provider<HttpRequest2> in serverRequestProvider. It gets that provider through its @Inject constructor, together with the RequestProtoBuilder, and binds it with @DefaultEndpoint. The Javadoc for serverReqProvider talks about an HttpRequest, which is a third name for the same thing. The class is being renamed to ServerRequest in the core http package. Once that happens, the import, the field type and the constructor parameter type here all have to follow or the file will not compile. I am changing the Javadoc wording at the same time so it stops pointing at a stale name.

I am not adding an alias or a subclass to keep the old name around. That would leave two names for one concept, and it could complicate the Guice bindings that the @DefaultEndpoint qualifier relies on. A plain rename is cleaner. The same edit has to go into the other factories and operations that take this provider, such as SearchAlbumsFactory, IgnorePeekOperation and PeekRequestFactory, and into the module that binds it, which I still need to check. Behaviour should not change. The test that matters is that the injector still resolves the @DefaultEndpoint Provider<ServerRequest> and builds this factory.